The generated ADO proxy classes name their constructor and listener parameters inconsistently and, in places, wrongly. In ConnectionEventsProxy, the first constructor argument is called "host" even though it travels in the position that identifies the class to create, and the host goes where the name suggests a ProgID or CLSID. The listener methods use names like "event" and "listenerType" that describe neither argument. Anyone writing a call from the signature or the Javadoc can pass the arguments in the wrong order. The parameter names and documentation should follow one correct, shared convention across all the proxies, with behaviour unchanged.

Today ConnectionEventsProxy has a public constructor taking (host, progidOrClsid, authInfo). It forwards them to the Dispatch superclass as (host, IDispatch IID, progidOrClsid, authInfo). The sibling proxies I am aligning with pass (clsid, iid, host, authInfo) to their own superclass. That suggests the slot this class calls "host" is really the class identifier and the "progidOrClsid" slot is really the host. The protected four-argument constructor is worse. Its second parameter is named clsid but sits where the interface ID goes. The boolean variant's flag is documented as never read, yet it is called noAuth, which hints at a meaning it lacks. addListener is declared as (event, listenerType, listener) and its Javadoc describes those meanings. The sibling proxies treat the three arguments as an interface ID, the listener, and the source object. So the second argument here is probably the listener, not a type.

The code itself is not misbehaving. Every constructor and listener method forwards its arguments positionally and unchanged, so the runtime contract is already whatever the superclass defines. The problem is that the names and docs lie about that contract. A developer reading the signature would likely put the host name first. Because Java parameter names are not part of the signature, the fix is a pure rename: clsid, host, authInfo for the public constructor; clsid, iid, host, authInfo for the protected one; obj for the Object wrappers; unused for the ignored boolean; and iid, listener, source for addListener and removeListener. The Javadoc changes to match. I keep each forwarded call in the same positional order, so behaviour stays the same.

One alternative would be to swap the argument order so the existing names became true. That would silently change meaning for every existing caller, since the two String positions cannot be told apart by the compiler. It would also break consistency with the other proxies. The proxies extending _ADOProxy, such as Field20Proxy, Field15Proxy, FieldProxy and _ParameterProxy, each carry their own misleading names like uri/comment, host/machine/serial, or arg_host/arg_progid. The same convention has to go into those and into the remaining generated proxies, so one reading works everywhere.

Renaming is source- and binary-compatible, so callers compile unchanged. Code that reads parameter names reflectively would see different names, but that is probably unusual for these proxies. I should look at existing call sites that were written from the old names. Any caller that passes the host first, trusting the old label, currently sends it to the class-identifier slot. The rename does not fix such a caller; it only makes the mistake visible.

A test should pin the forwarding contract, since behaviour is meant to be unchanged. The first constructor's first argument should reach the superclass as the class identifier and its second as the host. The interface ID should stay 00020400-0000-0000-C000-000000000046. The boolean constructor should act like the AuthInfo one with null. addListener and removeListener should pass their arguments through in the same order.